The realtime update for a user's PDF extension goes stale. After the first user snapshot arrives, every later change to the extension itself is merged with that first user snapshot, not the latest one, so user-side edits are lost. Also, a user change that lands before any extension data has arrived can be handled wrongly. Every emitted value should reflect the newest user data combined with the newest extension data.

When a successful user snapshot arrives and the user extension is visible, the listener either connects the extension listener or, in the else branch, combines the new user snapshot with `cachedPDFExtension` instead of reconnecting. The extension listener's callback is a lambda created inside that first user callback, so it captures that snapshot's `userPDFExtension`. Each later extension change builds `cachedUserPDFExtension` from that frozen value and ignores any newer user snapshot. The else branch also runs even when no extension has been cached yet, so it may combine with a null extension or fail.

I'll declare a mutable holder, `combineWithLatestUser`, outside the user listener. I'll reassign it on every successful user snapshot, so the extension callback always combines with the latest user data. Reconnecting the extension listener on each user change would also work, but the existing comments say the design avoids that. The else branch becomes conditional on `cachedPDFExtension != null`. Before the first extension arrives, user changes only update the holder, and the first extension emission picks them up. Failed snapshots still leave the holder alone. Tests should cover: a user change, then an extension change, emits the new user data; a user change before any extension emits nothing and does not crash; a hidden extension still emits null.